The VanillaCameraRecorderController constructor names its parameters maxduration, defaultFrameRate and shouldConsiderCmt, but they are passed to a base recorder controller whose matching parameters mean a minimum duration, a progress interval and whether the stop sounds. Callers are misled. The names should say what the values actually do.

The constructor hands its arguments to the BaseRecorderController super constructor by position. The base controller takes, in those slots, minDurationMillis (the shortest recording, so an earlier stop waits until then), progressIntervalMillis (the interval of progress notifications) and isShutterSoundOn (whether stopping sounds). Locally these same values are called maxduration, defaultFrameRate and shouldConsiderCmt. Each name suggests a different meaning: a cap instead of a floor, a frame rate instead of a millisecond interval, and something unrelated to sound. Someone reading only this class would pass the wrong values.

I only rename the three parameters and pass them on under the new names. Order and types stay as they are, so the super call and every call site compile and behave the same. The only work left is probably checking the call sites, in case any of them pick their argument to fit the old misleading names. No behavior changes. A test could still pin down that a stop before minDurationMillis is delayed, which confirms the first argument is a floor and not a cap.